The flex-renewal screen loads the device ID from the session into a field named sessionToken, but it never learns which printer is configured. Receipts should be produced according to the printer type the user has set up. Without that, the screen cannot pick the right printing path for the device in use.

Today, in the setup code, RenewFlex reads the token (into userName) and the account number from sessionManager, and calls getUserId() without keeping the result. It also stores getDeviceId() in a public field called sessionToken. The name is misleading, and within this file the value is probably not read anywhere that matters. What the receipt flow actually needs is the configured printer type, and nothing in the screen holds it. I plan to retire sessionToken rather than add another field beside it. In its place goes printerType, loaded from sessionManager.getPrinterType() at the same spot.

Since sessionToken is public, I need to search the project for any other class that reads it before renaming. I also need to confirm that getPrinterType exists on UserPreferences, or add it there. The printing code that uses printerType still needs a look, and so does the case where no printer type has been saved, which may come back null. A test should check that printerType matches the stored preference once the activity starts.